BaseMapBottomSheetFragment hooks into the map's camera-idle event through an interface and a registration call with unclear names (GoogleMap.b_2 and map.a). That makes the wiring hard to read or check. It should use the Maps API's named camera-idle listener and setter, with the same behaviour.

Right now the fragment implements OnMapReadyCallback plus GoogleMap.b_2. In onMapReady it sets the ui settings, calls map.a(this), stores the map and calls updateMapPadding. Nothing in those names says that this is camera-idle registration. I will implement GoogleMap.OnCameraIdleListener and register with map.setOnCameraIdleListener(this) in the same spot. The registration then still happens before this.map is assigned and before updateMapPadding runs, so only the naming changes, not the order. The onCameraIdle override elsewhere in the class probably already matches this interface, but I still need to confirm its signature.

The ViewModelFragment base is also moving from getViewModelClass() and getLayoutId() to the abstract properties viewModelClass and layoutId, and releaseViews becomes open with an empty default. This class stays abstract, so its concrete subclasses still need a look to make sure they override the new properties. A test should pin down that onCameraIdle fires after the camera settles, once the map is ready.